When the destination is a route with arguments, such as "home_dashboard/{isGuestMode}" or an image preview that takes a path, Navigator.updateForRoute looks up the wrong screen or crashes. Routes carrying arguments need to resolve to their base screen so that the title, icons and actions update correctly.

Right now updateForRoute splits the route on "/" and takes the last segment, then uses first() to find the screen in Screen.screenList whose route equals that segment. That works for "a/b/home" style routes. But the navigation graphs register argument routes as the base route plus "/{arg}", for example the QR generate route with "/{qr_amount}" and the image preview route with "/{image}". For those, the last segment is the placeholder "{qr_amount}" or "{image}". No screen matches it, so first() throws NoSuchElementException and the app crashes on navigation.

The fix is to match on the first segment instead. That is the route pattern without its arguments, and it is what Screen routes hold. The trade-off is that a multi-segment base route would now resolve to its head, so I should probably check that no screen route contains "/" itself. Unknown routes still crash, and that stays as it is. A test should navigate to an argument route such as "home_dashboard/{isGuestMode}" and assert that the matching screen's title and icons are applied.